The callback adapter's overrides for encoder video statistics and remote video transport stats have opaque parameter names like list, list1, l, state and speed. These hide what each value means. The parameters should carry descriptive names so implementers can read the callbacks correctly without digging through the proxy.

In InteractiveLiveCallbackAdapter, onEncoderVideoStastic takes three List<Long> arguments named list, list1 and list2. onRemoteVideoTransportStats takes uid, state, l and speed. Both methods only forward their arguments to super. The names give no hint of meaning, and for transport stats they look wrong: "state" and "speed" suggest a connection state and a rate in an unknown unit. The values are probably delay, packet loss and received kilobit rate, but I should confirm that against the HYInteractiveLiveProxy documentation or its call sites before settling on the names. For the encoder callback I'm using pts, startTimes and endTimes, which fits how the adapter's comment describes those lists being copied or read.

This is only a parameter rename. Signatures, argument order and the forwarding to super stay as they are, so callers and subclasses compile unchanged. Java doesn't bind subclass parameter names to the parent's, so subclasses that override these methods keep working. It would still be worth renaming their parameters to match. The misspelled method name onEncoderVideoStastic has to stay, because it overrides the proxy's method. No behavioural test applies beyond checking that the project still compiles.